Several Robolectric test classes each carry their own copy of the same routine for filling a filter date. The routine taps a date row, grabs the DatePickerDialog that opens, sets the day, presses OK, and idles the main looper. StpWdsTest has a private pickDate, and SdmcDashboardTest repeats the steps in a loop. The copies can drift apart and they clutter the tests. The tests should share one date-picking routine so the behaviour is defined in one place and every test uses it the same way.

Right now StpWdsTest has a private static pickDate that takes a Calendar. It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and date, clicks the positive button, and idles the main looper. LeaveTest already has a pickDate(Activity, row, y, m, d) whose documented purpose is the same: tap the date row, then pick Y-M-D with the month from 0. I probably need to check that its body also clicks OK and idles the looper, but it starts the same way. SdmcDashboardTest loops over llStartDate and llEndDate and inlines the same steps.

Rather than add a new helper class, I'll reuse LeaveTest.pickDate, because it already exists and has the general signature. It is package-private, so I'll make it public so tests in other packages can call it. I'll refer to it by its fully qualified name from StpWdsTest and SdmcDashboardTest. In StpWdsTest I'll unpack the Calendar into from.get(Calendar.YEAR), from.get(Calendar.MONTH) and from.get(Calendar.DATE). Calendar.MONTH is already 0-based, which matches the helper's month-from-0 convention, so nothing shifts. The dashboard loop's 2020-01-01 and 2020-01-02 become two explicit calls.

After this, StpWdsTest no longer needs the DatePickerDialog, DialogInterface, ShadowDialog or ShadowLooper imports. SdmcDashboardTest drops the first three but still needs ShadowLooper for other uses. No new test is needed. What must hold is that the existing filter assertions still pass: the mine list filters to a past range, and the dashboard total reaches 0 after Apply and returns after Reset. That shows the shared helper behaves like the copies it replaces.